The marketing agreement screen (TellaNixActivity) no longer builds against the rest of the app. Its base activity now expects a second type argument. The client argument class it constructs is a Java class, so Kotlin named arguments cannot be used with it. The app component is also reached through an accessor that no longer fits. The screen should compile again and behave as it does today. It reads the client from the launching intent's extras and uses empty strings or 0 for missing values. Without extras it refuses to start, and it reuses the retained component after recreation.

Today `createRetained` builds a `FenreVioNavArgument` using Kotlin named arguments. It takes each extras key from a property reference's `.name`, such as `FenreVioNavArgument::fenreVioId.name`. It then hands the result to `ViewModelComponentImpl` together with `App.instance.appComponent`. `FenreVioNavArgument` is a Java class, so named arguments do not apply to its constructor, and the property references probably do not resolve the way the code assumes. The new `ViewModelComponentImpl` takes an `AppComponent` directly. Elsewhere `App.applicationComponent` is used as that component itself, so I switch to it. `RetainingActivity` now takes two type parameters, and this screen has no instance part, so I pass `Any`. That is probably how `ActivitiesActivity` supplies it, but I still need to check.

For the extras, I use plain string keys rather than trying to keep property-name lookups alive. The keys only matter if they match what the sender writes. I believe `FenreVioPreviewFragment` writes "fenreVioId", "fenreVioName", "fenreVioInstitutionName" and "fenreVioInstitutionAddress", and I must confirm that exact spelling there. The arguments become positional, so the order has to follow the Java constructor: id, name, institution name, institution address. Two adjacent String parameters swapped would compile silently, so that order is the main risk.

The behaviour stays as the comment describes. A missing string becomes "", and a missing id reads as 0 through `Bundle.getLong`. Null extras hit `error(...)` and throw `IllegalStateException`. When the retainer already holds a component, that component is returned unchanged. A test should launch with all four extras and assert that each value lands in the right field of `ViewModelComponentImpl.client`. It should also cover extras missing some string keys (expecting empty strings) and no extras (expecting the exception). Finally, a recreated activity should get back the same retained instance.